The help activity can only show a newbie-guide page, and it needs the "new_frg_url" extra to do so. A caller that opens it without that extra gets a guide with no URL, titled "新手宝典". I want that case to open the customer service page instead, titled "联系客服", so the app has a reachable way to contact support.

Right now WebHelpActivity always sets title to "新手宝典" before super.onCreate. createFragment always builds NewbieGuideFragment from getStringExtra("new_frg_url"), so it gets null when the extra is missing. Rather than adding a new activity just to host customer service, I'll let this one choose: the presence of "new_frg_url" decides both the title and the fragment. If the extra is present, behaviour stays as it is. If it is missing, the activity shows a CustomerServiceFragment under "联系客服".

The title checks hasExtra while the fragment checks the string for null. These differ only if a caller puts the extra with a null or non-string value, and then the title would say guide while the page is customer service. I accept that mismatch. The title has to be set before super.onCreate, since the base class probably reads it there. The class comment needs updating too. I should check whether CustomerServiceFragment has a public no-arg constructor. A test should cover both paths: with the extra, the guide fragment and its title; without it, the customer service fragment and its title.